OrderItemAdapter is out of step with the other adapters. It imports inflate, toUnicode and toZawgyi from app.extension, calls setImageController as an extension on the image view, and checks the Myanmar font mode through an unreadable name, e1.b.a.a.d_4.c(). It should use the shared app.util helpers and a readable check, so it builds and reads like the rest of the adapters.

Right now OrderItemAdapter loads each item's image by calling setImageController on viewHolder.image. It passes the promotion URL when there is one and otherwise the normal URL, at 250 by 250. It switches the title to the Padauk typeface only when e1.b.a.a.d_4.c() returns true. That name tells a reader nothing. The other adapters are moving to app.util helpers and Translator.isUnicode() for the same check, so this file should follow them and not keep its own app.extension path. In app.util, setImageController probably takes the view as its first argument instead of being an extension on it, so I call it that way. I still need to confirm that its signature matches.

The behaviour should stay the same. The image is chosen the same way and keeps the same size. The typeface switch must happen under exactly the same condition as before, so I need to confirm that Translator.isUnicode() is the same check as the old call. I also need to find any remaining uses of app.extension elsewhere. A test should pin down that the title gets the typeface only when Translator reports unicode, and that the promotion URL wins over imageUrl.